When readForeverData2 is called from the main thread, it returns null instead of the value that was saved, so code that reads a stored preference such as the theme gets nothing back. The call should return the stored value whichever thread it runs on. It also should not leave a collector running after it returns.

Right now readForeverData2 wraps its work in runBlocking. It launches a collector on IO over foreverDataStore.data, and for each emission that collector launches a further coroutine on Main to assign data. It then waits one second and returns data. When the caller is on the main thread, runBlocking holds that thread for the whole wait. The Main launches probably cannot run until it is released, so data is still null when it is read. The IO collector is also never cancelled, so every call leaves one running indefinitely.

I'll assign data directly inside the collect block on IO, with no hop to Main, and keep the launched job so I can call cancelAndJoin before returning. That needs the cancelAndJoin import. The fixed one-second wait and the blocking shape stay as they are, and the comment should say the collector is cancelled afterwards. The test should save "blackWhite" under THEME_KEY and wait until readForeverData reports it. It should then call readForeverData2 through runBlocking on the test's main thread and assert that it returns "blackWhite".